The Javadoc comments on the ArticleActivityTest tests begin with labels such as "Job 11:", "Job 12:", "Job 13:" and "Job 20:". These numbers point to an outside work list that means nothing to someone reading the code, and they will drift as that list changes. The comments should keep describing the behaviour each test checks, without any job numbering.

The class comment and three test comments each open with a "Job N:" prefix. After the prefix comes a plain description of the behaviour: the weiboheadlines://articleShow link loads the article from the server, a guest's like signs in first and a favourite reaches the server, the share panel's 反馈 opens the report screen for the article, and the inline comment box posts after sign-in. The prefixes probably come from a task list that is no longer in use. They add nothing a reader can check, and they make the numbers look meaningful. I will drop the prefix and start each sentence with a capital letter, for example "The article page…" and "A guest's like…". The wording stays the same otherwise, because those sentences already name the behaviour each test pins down.

This touches only comments, so the test names, bodies and assertions stay as they are, and the tests should behave identically. Other test files in the project probably carry the same numbering, so I will search for "Job " in Javadoc across the screen tests and clean them in the same way. That keeps the style consistent and avoids leaving a half-renamed scheme behind. No new test is needed, since behaviour does not change.